The audio player screen's code carries a lot of clutter that the IDE flags: every view lookup is cast to its type even though the lookup already returns the right type, one progress update casts a value that probably already has the needed type, and two time-formatting helpers store their result in a temporary only to return it. The private asset-copy folder is also built in a roundabout way. I want this screen, and the similar screens alongside it, tidied so the warnings go away and the code is easier to read, with no change in behaviour.

The player activity's initial() method looks up the ad banner, toolbar, trim button, seek bar, visualizer view, play/pause image, seek bar layout and three duration TextViews, and casts each result explicitly. The confirm-conversion dialog does the same for its destination text and two buttons. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant, and the IDE probably marks each one. That noise is the whole motivation here: nothing is broken, but the file reads worse than it should and real warnings get lost among the cosmetic ones.

The fix for the lookups is simply to drop the casts. Each result is assigned straight to a field or local of a concrete type, so inference has a clear target and the resolved type stays the same. I considered whether any lookup feeds an overloaded method directly, where removing a cast could change which overload resolves or fail to infer, but none do, so plain assignment is safe everywhere in this file. The dialog's lookups go through dialog1.findViewById, which behaves the same way.

In the progress updater, seekbar.setProgress casts currentDuration to int. The value comes from mMediaPlayer.getCurrentPosition(), which returns an int, and currentDuration is probably an int field, so the cast does nothing. I need to confirm the field's declared type before removing it: if it turns out to be a long, dropping the cast would break compilation, and in that case the cast has to stay. The two convert helpers each build a formatted String into timeString and return it right away. Returning the String.format call directly is clearer. The format strings, the Locale.ENGLISH argument, the modulo-24 wrap on hours and the milliseconds % 1000 part all stay exactly as they are.

The asset copy currently builds destDir as new File(getDir("users", MODE_PRIVATE) + ""). That turns the File returned by getDir into a string by concatenation and then wraps it in a new File, which yields the same path the long way round. getDir already returns a File, so I'll assign it directly. The existence check and the mkdirs call that follow still apply. getDir normally creates the directory itself, but keeping the check costs nothing, and the comment says onClick looks for the copied file under users/ffmpeg, so the folder must resolve to the same place it did before.

The other screens have the same patterns: Video_cutter, Add_music_created, AudioAdapter and Main all cast their findViewById results. They also have some related leftovers, such as explicit Integer.valueOf boxing, String.valueOf wrapped around values that are already being concatenated, and new Void[0] passed to an AsyncTask's varargs execute. I'll clean those in the same pass so the project is consistent, again without changing what any of them does.

There is nothing new to test for, because behaviour must not change. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. The convert helpers should give identical strings for the same input. For example, the sample value in the video cutter's comment, 3723456 ms, should still format as "01:02:03.456" in the millisecond variant. The ffmpeg asset should still land in the same private users directory, so that trimming finds it.